When a playlist fails to load without throwing, the playlist manager returns nothing but leaves the status at whatever the caller set, so listeners never learn it was a load error. Cancelling an expansion also keeps processing after reporting cancellation. Failures should read as ERROR_LOADING, and cancellation should stop the work.

In `loadPlaylist`, the only status changes come from a fresh build (FRESH), the stale path, or a caught exception such as `FileNotFoundException` (NOT_FOUND). When `playlistLoader` reports `hasFailed()` without throwing, the method returns null and leaves the status as it was, and the doc comment says so. Cancellation should keep that behaviour, because the caller already owns the cancel status. A silent failure is different: it should report ERROR_LOADING. So I add a branch for `hasFailed()` next to the success check rather than in the exception handlers, and I update the comment. If the loader reports both cancelled and failed, the failure check probably wins, and I need to confirm that is acceptable.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the method there. It probably falls through to the code after the if/else chain and may overwrite that status or broadcast again. Returning right after the broadcast fixes this. The sibling managers need the same two fixes.

Tests should check three things: a loader that fails without an exception yields ERROR_LOADING and null; a cancelled load leaves the status untouched; a cancelled expansion ends on CANCELLED_EXPANDING with a single error broadcast.